The reply list under a video comment has two problems with paging. If a load-more request fails or returns a non-200 code, the page counter has already moved forward, so the next attempt skips a page of replies. After a refresh, the "has more" check counts the header row as a reply, so load-more can be turned off one reply too early. A missing data payload on a successful response can also crash the screen. Replies should page reliably and never be skipped or cut short, and an empty payload should not crash.

Right now commentReplyList changes currentPage before it sends the request. On load-more it increments the counter, and on refresh it resets it to 1. The request then uses that value. If the call errors, or comes back with a code other than 200, nothing rolls the counter back. The next load-more therefore asks for the page after the one that never loaded. On a failed refresh, the counter is left at 1 even though the list still shows the old pages.

My fix is to compute the page to request into a local final requestPage: 1 when clearItems is set, otherwise currentPage + 1. I only assign it to currentPage inside the code == 200 branch. I thought about decrementing the counter in an error path instead, but that would mean changing both the observer's failure handling and the non-200 case. Committing the page on success is simpler and covers both. Because the anonymous observer class captures requestPage, it has to be effectively final.

The "has more" check compares matchLiveListEntity.getTotal() against observableList.size(). On refresh that size includes the MatchVideoCommentOtherHeaderItemViewModel added at index 0. With a header present, a total that equals the real reply count plus one would wrongly report that nothing is left. I'll subtract one when the first element is that header type, and fix the comment so it says the header is excluded. The same code also dereferences getData() without a check, both when setting the total on the header entity and when reading getTotal(). When the data is null, I'll skip updating the header total and report that there is no more to load. The reply-adding loop already appears to guard on the entity being present, though that is worth checking. The callback still receives getData() unchanged, so callers that handle null stay as they are.

Tests should cover these cases. A failed load-more followed by a successful one should request the same page number again. A refresh followed by load-more should request page 2. A refresh whose total equals the number of replies loaded should report no more data even with the header row present, and one whose total is larger should report more. A 200 response with null data should not throw.